The circular progress view has several small rendering and lifecycle bugs. It measures itself wrongly: the measured size comes out as an encoded spec value rather than a square in pixels. Touch angles are slightly off because the conversion uses an approximate value of pi. Once a gradient is set, switching to a single solid colour never takes effect. A missing under-value label is drawn as the literal text "null". Attribute arrays are not released after reading. The view should measure as a square, convert angles exactly, honour solid colours, draw nothing for a missing label, and release its resources.

In onMeasure the height spec is built as `MeasureSpec.makeMeasureSpec(size, size)`, so the size is passed where the mode belongs. Then `setMeasuredDimension(width, heightMeasureSpec)` is given two packed measure specs instead of pixel sizes. With the mode bits set, those values are nonsense as dimensions. The comment says height follows width, so I want both measured dimensions to be plain `size` (probably the width spec's size). I also want the height spec built with the real `mode`. I am passing sizes, not specs, because setMeasuredDimension expects sizes.

The touch angle converts radians with `180 / 3.14f`. That gives slightly more than 180 at the far left and a small error that grows around the circle. `Math.PI` removes the error. Nothing else in the atan2 handling or the wrap to positive degrees needs to change.

When the paints are set up, the solid-colour branches for progressPaint and trackPaint only call setColor. A shader set by an earlier gradient call stays on the paint and overrides the colour, so switching from a gradient to a single colour has no visible effect. Clearing the shader with `setShader(null)` in those branches fixes this. Dropping the paints and making new ones would also work, but it churns objects for no gain. For the under-value label, `String.valueOf(underValue)` turns null into "null", and that text is both measured and drawn. I want one local string that falls back to empty, used for both measureText and drawText, so the centring stays consistent. The background rectangle is still drawn whatever the text is.

The TypedArray that loads arcColors is never recycled. The same gap exists in other custom views that read attributes: the switch-style drag view, the image-text-image layout and the status text view. Each should call recycle once its values are read and no longer use the array. Tests should pin these points down: measuring with an EXACTLY width spec gives equal width and height equal to that size; a touch directly left of centre maps to 180 degrees; a solid colour set after a gradient leaves the paint without a shader; and a null under-value draws an empty string rather than "null".